The ReaderSdk facade and related Kotlin types still call Java-style accessors such as getSdkFactory() and isSandboxEnvironment(), and the error-code enums still override getName() and isUsageError() as methods. Now that the factory and the ErrorCode contract expose properties, these call sites no longer fit and need to compile again with idiomatic Kotlin access.

Right now ReaderSdk's authorizationManager(), readerManager() and paymentManager() each call ReaderSdk2Factory.getSdkFactory() and then ask that factory for the manager. isSandboxEnvironment() forwards to ReaderSdk2Factory.isSandboxEnvironment(). The factory now exposes sdkFactory and isSandboxEnvironment as Kotlin properties, so I switch to property access. The public @JvmStatic functions on ReaderSdk keep their names and return types, so Java callers of ReaderSdk should probably see nothing change. I leave those as functions rather than turning them into properties too, because that would change the API callers use.

The same migration reaches other files. ErrorCode seems to have moved to an isUsageError property, so PaymentErrorCode and AuthorizeErrorCode override that property. They drop their getName() overrides, since the enum's built-in name already covers it. I still need to check that every other ErrorCode implementer and caller is updated the same way. PaymentManagerActionEvent.CanceledEvent becomes internal.

A test should pin down three things. Each ReaderSdk accessor should return the factory's managers. isSandboxEnvironment should report the factory's value. Only USAGE_ERROR should report isUsageError as true.